On the notification preferences screen, the events switch in its off state can render with magenta in its track or thumb — the colour shown when a theme attribute is undefined. The switch should use the app theme's colours when off. The profile tab test should catch any regression of this.

The existing test opens "Notification preferences", waits for eventsSwitch, clicks it, saves and checks that the choice persists. It never looks at how the switch is drawn. A MaterialSwitch resolves its track and thumb tints from theme attributes, so a missing attribute produces the magenta fallback. A behavioural test cannot catch that, because the switch still toggles normally. The theme fix itself is elsewhere and probably still needs a look. Here I am adding the guard.

Before the first click, I cast the found view to MaterialSwitch. I read trackTintList and thumbTintList at its current drawableState and assert that neither equals Color.MAGENTA. Sampling at the current drawable state pins the off state specifically, which is where the undefined colour appears. That is more focused than checking only a default colour. Checking for "not magenta" avoids hard-coding the theme's real colours, so the test survives palette changes. I need to import MaterialSwitch. Color and assertNotEquals are probably already available in the file, but I'll confirm.